The pay result dialog has nowhere to read its state from. PayViewModel2 only carries a count, a checked flag and a label. The refund pay screen needs to show whether the payment was a refund or a sale, whether it succeeded, the payable and paid amounts with the change between them, any error message, and whether the dialog closes by itself.

Right now PayViewModel2 is a small BaseObservable holding count, checked and label. The original refund pay fragment's showPayResult wants to push the result into the view model the dialog binds to. It sets refund and success, then passes in the payable total, the actually paid total and an error string. None of those fields exist here. I'm adding them as observable fields, matching the style the class already uses: ObservableBoolean for refund, success and autoDismiss, ObservableLong for payableAmount and paidAmount, and ObservableField<String> for errorMessage.

The amounts are in fen, and the change shown is the difference between them, so I'm documenting that in a comment. Every field starts at false, zero or null, so the dialog has a sane default. The callers still need a look to make sure they set every field they rely on before showing the dialog, and that the layout binds to these names. A test should check that showPayResult fills them correctly for both success and failure.